The application starts, but the health endpoints under /q/health and the OpenAPI document under /q/openapi do not answer properly yet. The health routes (root, live, ready, group, well, started) should report an empty UP result. Setting io.smallrye.health.emptyChecksOutcome=DOWN should turn that into 503 with DOWN. The OpenAPI document should be served as YAML by default, or as JSON when asked for, and it should reflect the configured title. Tooling and probes depend on both.

The generated components provider registers a bean for CurrentVertxRequest, and the RESTEasy handler selects it once. It has nothing for the health reporter or the OpenAPI document service, so those handlers have no bean to look up. My plan is to add a singleton SmallRyeHealthReporter that calls postConstruct when it is created. Its settings are read at creation, so the empty-checks outcome is probably fixed per application start. That is acceptable because the health handlers look the reporter up on each request, and a restart builds a new container. I also add a singleton OpenApiDocumentService built from ConfigProvider.getConfig(). The OpenAPI handler keeps the document after looking it up once, so its configuration must already be in place at startup.

The tests should cover each health route. With no checks, every route should return 200 with status UP and an empty checks array. After a stop, a restart with emptyChecksOutcome=DOWN should give 503 with DOWN on every route, which shows that the setting is read again on a fresh start. For OpenAPI, /q/openapi, .yaml and .yml should serve YAML containing "openapi: 3.0.3" and the configured title. The format=json query and the .json suffix should serve JSON with the title.